The generated Swing proxy classes (JTree, JButton, JToggleButton, DefaultListCellRenderer and others) each expose a public getUI_2 method that only calls getUI and widens the result to ComponentUI. It is redundant, clutters the proxies' API and appears nowhere as a mapped key. It should be dropped. Mapped getUI functions must keep working.

Each proxy overrides getUI with a narrowed return type, such as TreeUI or LabelUI. That override looks up "getUI" in __clojureFnMap and casts the result. getUI_2 is a public method that just returns getUI(), so it goes through the same table lookup and the same cast. It adds nothing a caller can't get by calling getUI and treating the result as a ComponentUI. It is probably an artifact of how the narrowed override sits alongside JComponent's ComponentUI-returning getUI. I am removing getUI_2 from every proxy rather than keeping it as a delegating alias, because keeping it leaves an extra public name with no map key of its own.

Some comments on the narrowed getUI mention getUI_2 as a second path into the cast check. I am rewording those to refer to JComponent's getUI. I still need to search for any caller of getUI_2 before removing it. A test should check two things: that getUI still returns a mapped UI of the right type, and that a mapped result of the wrong type still fails the cast when the method is reached through a JComponent reference.